The analytics facade has parameter names that don't describe what they hold. In `recordPay`, the second argument is called `source` and the third `type`. The JSON string passed to `logEventWithJson` and `parseParams` is called `qnmdguan`. Callers and maintainers can't tell from the signatures what to pass. The names should be replaced with descriptive ones, and behaviour must stay exactly the same.

`recordPay(double, double, int)` passes its three values straight to `AnalyticsManager.pay`. The middle double is named `source` and the int is named `type`, which is confusing, since the int looks like the real source indicator. I'll rename them to `coin` and `sourceType`. I'm inferring that from how the method is used, so the body of `AnalyticsManager.pay` still needs a look to confirm it. `logEventWithJson` skips empty input. Otherwise it hands the string to `parseParams`, which builds a `JSONObject`, walks `names()` (null for an empty object), and fills a map that goes to `event`. Its argument has an unclear name, `qnmdguan`, and `paramsJson` states what it is.

This is a rename only. I'm not changing signatures or types, so no caller needs to change. Java call sites don't depend on parameter names either. The same cleanup is happening in the adapter and bridge classes, though `PlatformAdapter`'s `pay(double cash, double ddd, int eee)` keeps its old names, so the names do not yet match across the analytics path. No logic changes: the emptiness checks, the null guard on `names()` and the delegation all stay. A test should confirm that `parseParams` still returns an empty map for empty input or `{}`, and that pay arguments reach `AnalyticsManager` in the same order.